When a teacher ticks two curriculum objectives at the same moment, only one of them ends up in the learning post, and the other is silently lost. Every objective that is ticked must stay in the post, whatever the time it was checked, so that published posts are complete.

Post keeps its curriculums in a TreeSet ordered newest-checked first. The comparator looks only at getTimeChecked. A TreeSet treats a comparator result of zero as a duplicate, so a second Curriculum with the same check time never gets added. Two ticks within the same clock reading, or two objectives added together, collapse into one. I could swap to a List or a HashSet, but the ordering is wanted and other code probably relies on curriculums being a Set. So I keep the TreeSet. When the check times match, I break the tie by comparing getId, which keeps newest-first order and makes the ordering total.

One edge case remains: a Curriculum added twice with the same id and the same time should still collapse into one, and it does. A test should add two curriculums with distinct ids, such as 10000 and 10001, built through the constructor and never ticked. It should then assert that getCurriculums has size 2.